Several screen classes in `app.screens` have names that say nothing about what they show. `SeriesPagerFragment2` is the men/women teams pager, `SeriesPagerFragment3` is a series hub, `SeriesPagerFragment4` is the live/completed/upcoming match lists, `SeriesPagerFragment` is full commentary, `SeriesFragment` is the two squads of a match, and `FantasySeriesFragment` is something else again. Anyone reading the navigation code or the screen tests has to look at each class to learn what it is. Please give these screens names that describe their content, and update every reference, including the tests, so behaviour is unchanged.

The series screens test reaches three of these classes. `hubTab` clicks home's `rankText` and casts the result to `SeriesPagerFragment3`, then takes a tab fragment out of its `TabPagerAdapter`. The hub test and the match-list header test also cast to `SeriesPagerFragment3` and check `seriesId` and the toolbar text, and the team page test casts to it and checks `seriesId`. The match-list header test starts by casting home's `rateText` target to `SeriesPagerFragment4`. The two teams tests cast home's `menText` target to `SeriesPagerFragment2`. Nothing in these tests checks the class names. They only need the casts to be right.

The trouble is the names. Numbered variants of "SeriesPager" hide which screen is which, and the numbers do not line up with any order on screen. The fix is to rename the classes. The series screens test follows the new names: `TeamsPagerFragment` for the men/women pager, `SeriesDetailFragment` for the hub, and `MatchListsPagerFragment` for the state tabs. In `MainActivity`, the others become `CommentaryPagerFragment`, `MatchSquadsFragment` and `MatchAnalysisFragment`. I considered keeping the old names with comments, or subclassing under new names. Both leave two names for one screen. A plain rename keeps one name per screen and changes no behaviour.

Every reference has to change in the same pass, or the build breaks. That covers the class files and their package-level references, and `MainActivity`, whose request-code branches build these fragments. Those branches keep their codes and only build the renamed classes. For example, `requestCodeResults` still opens the teams pager and `requestCodeDomestic` still opens the hub. The test sources need the same update: `HomeTest`'s instanceof checks, `MatchScreensTest`'s casts for the match lists, full commentary and squads, and this file. Layout or binding classes tied to these fragments, such as `binding.pager`, `binding.toolbar` and `tabViews`, keep their fields because the tests still reach them. Whether any binding class is generated from a layout whose name follows the old class names still needs a look. So do reflective lookups, fragment tags built from class names, and proguard or manifest entries, which would fail only at runtime.

In this file the import block swaps the three old imports for the three new ones. Each cast and local variable type changes to match. The imports of the other `app.screens` classes, such as `PlayerDetailFragment`, `SearchFragment`, `StatListFragment` and `TeamSeriesFragment`, stay where they are. Test method names already describe behaviour ("hub", "teams screen", "match list"), so they need no change. Related classes like `SeriesMatchesFragment`, `SeriesSquadFragment` and `TeamFixturesFragment` keep their names.

One thing to watch: `SeriesPagerFragment` without a number becomes the commentary pager, while `SeriesPagerFragment3` becomes the series detail. I should not mix these two up. `MatchScreensTest`'s `full` variable is the commentary screen whose tab labels match innings names. The hub is the one carrying `seriesId`. Getting that pairing wrong would still compile in some places and only fail at cast time.

The existing tests are the check. They should pass unchanged apart from the types. The hub opened from `rankText` should still carry the configured `ipid`. The hub opened from the England v New Zealand Test header should carry 1004, and the one opened from India's series tab should carry 1003. The teams pager should list men and women from the asset. `HomeTest` should confirm that the `rateText`, `rankText`, `menCountText` and `menText` buttons map to the renamed classes. If a cast fails anywhere, a rename was applied to the wrong class.